The horizontal-scroll card views don't agree on what to call their shared per-card helper. This card calls it `feedContext`, while sibling views use `presenter` or `delegate`. Listeners that reach into the card have to know which name each view uses. Bring this card in line with the other horizontal-scroll views so they share one naming, with no change in behaviour.

Today this card hands `feedContext` to `StarHscrollAdapter` and builds the "256" UBC event id from `feedContext.feedModel.sourceType`. The id is "video" only when that sourceType is "video". A null context or null model falls back to "feed". Sibling horizontal-scroll views such as `FeedHScrollStatsView` already go through `presenter`. So I switch this card to `presenter` and keep the same null guards and the same result.

The listeners that reach into the card must follow. `FeedCardScrollListener` and `FeedCardItemClickListener` read `cardView.feedContext`, so both move to `cardView.presenter`. The `StarHscrollAdapter` constructor's parameter type still needs a look. In the item-click path, the newly built `ItemViewHolder` goes to `RxBus.unregisterInternal`, which probably means the click is never delivered, so it should be posted instead.

Tests should pin down the event id in four cases: null presenter, null model, "video", and any other sourceType. They should also check that an item click with the title hidden posts a holder of type 5 that carries the position and the model's channelId.